The toast calls in the app update screen pass a bare 0 as the duration to Cls_Controller.showToast, so a reader cannot tell which duration is meant. They should name the standard Android duration instead. Behaviour should stay the same while the code becomes clearer and consistent with the other screens.

UpdateApp_Activity calls Cls_Controller.showToast in three places on the download result path. Two are in the branch that reports error_download or finish_download, and one is in the catch-style path that reports error_download again. Each passes the literal 0 as the last argument. Android defines Toast.LENGTH_SHORT as 0, so switching to the constant keeps the shown duration unchanged and makes the intent clear. It also means a reader no longer has to look inside showToast to work out what 0 means. The file needs an import of android.widget.Toast for this.

I am only naming the existing value, not changing showToast's signature or adding an enum. That keeps the edit mechanical and in line with the same cleanup in Registration_Activity. Registration_Activity still passes a literal 1 in some calls, and those probably deserve a separate look. No test is really needed beyond checking that the build succeeds. If one is wanted, it should confirm that a download failure and a download success still each show their toast with the short duration.